User-watch and user-block words currently still take effect after they are disabled. A disabled word should stop marking a content's creator as watched or blocked. Otherwise disabling a word is useless and users have to delete it to stop it from matching.

In ContentUserFilter, both userIsWatched and userIsBlocked compare the content creator's username case-insensitively against the configured user-watch or user-block words. The current documentation says disabled words are included. That means the enabled flag on a word is ignored here, while users reasonably expect a disabled word to be inert. The fix is to skip disabled words in both loops. It is not enough to rely on some upstream list, because the words probably come from shared configuration reached through the injected Environment. Both methods' comments then need to say "enabled" words instead. Other filters that read the same word lists probably need the same check and deserve a look.

Some behaviour should stay as it is: the stop at the first match, and the documented NullPointerException when a content has no creator in userIsBlocked. Tests should cover three cases. An enabled match returns true. A disabled word matching the username exactly, ignoring case, returns false. An enabled match appearing after a disabled match still returns true.